In GetMoneyListAdapter, the holder field that shows the rebate amount is named mRoomOriginalPricesTv. It is bound to the fd_backmoney view (the 返点 label) and filled from getGoods_rebate_price(). The local string it displays is likewise called originalPrice. Anyone reading the adapter will think the row shows an original price when it actually shows the rebate. Rename both so they say what they hold, with no change to what the row displays.

Right now getView looks up R.id.fd_backmoney, which is commented as 返点, and stores it in holder.mRoomOriginalPricesTv. It then takes item.getGoods_rebate_price(), strips trailing zeros and a dangling decimal point into a local named originalPrice, and sets "￥" plus that value on the view. The behaviour is correct. Only the names are misleading, so this is a pure rename. I'll call the holder field mRebateTv and the local rebatePrice. The same cleanup is happening in other adapters and fragments, for example the tv_order_* fields in CollectListAdapter, which shows collect names and times.

I'm renaming rather than adding a comment, because a comment would still leave the wrong name at every use site. I'll change it in three places: the ViewHolder declaration, the findViewById assignment and the setText call. Since ViewHolder is an inner class of this adapter, the field probably isn't referenced anywhere else. A quick search for mRoomOriginalPricesTv will confirm that before I build.

The regex formatting, the "￥" prefix and the view id all stay untouched. A test should pin down that a value like "12.50" still renders as "￥12.5" in fd_backmoney, and that "10.00" renders as "￥10".